The order module's data-binding implementations look up variable ids through `com.lorsato.order.BR2`, while the rest of the module uses the standard `BR` class. `ConfirmNoteBindingImpl` and its sibling confirm-screen bindings should resolve `item`, `listener` and `viewModel` through `BR`, so that setVariable and change notifications match the ids callers pass.

Right now `ConfirmNoteBindingImpl.setVariable` accepts the note model only when the incoming id equals `BR2.item`. After storing it, the setter notifies with `BR2.item`. Callers and the layout variables probably use ids from `BR`. If `BR2` has different values, or is out of step with `BR`, then setting `item` falls through to the else branch, the model is never set, and observers listen on the wrong id. I point everything at `BR` instead of keeping `BR2` in sync, because one generated id class avoids the two drifting apart. `ConfirmAddressBindingImpl` already imports `BR` for `listener` and only uses the fully qualified `BR2` for `item`, which shows the mix.

The same swap is needed across every confirm binding: note, address, no-address, exhibition item, promotion and title, statistics, and `OrderConfirmBindingImpl`. That last one also uses `BR2._all` in its observable-field handlers, which should become `BR._all` as well. I still need to search the project for any leftover `BR2` reference. A test should confirm that `setVariable(BR.item, model)` returns true and stores the model, and that an unrelated id returns false.